The sidebar view model sends its navigation breadcrumbs to crash reporting through an unclear accessor chain instead of the Firebase Crashlytics entry point that the rest of the app is standardising on. Other view models are dropping the deprecated KTX imports and local helper wrappers and reaching Crashlytics directly. The sidebar should match, so that breadcrumbs for switching to Home, Schedule, Settings, Teams or Watch Live, and for side tab clicks, still reach Crashlytics in release builds once the old accessor is gone. Logging behaviour in debug and local-logging builds must not change.

Right now each navigation method in SideBarViewModel (navigateHome, navigateSchedule, navigateSettings, navigateTeams, navigateWatchLive) and onTabClicked checks `!Logging.isDebugBuild() && !Logging.isLocalLogging()`. When that holds, it gets a logger through `g.a(rgh.z8.c.a)` and calls `c(...)` with a message of the form "[debug][tag] switching to backstack: X" or "Side tab clicked: $tab". Otherwise it only evaluates `Logging.tagOf(this)`. The accessor depends on the `rgh.G8.g` import, and what it resolves to is unclear from this file alone.

The need comes from the wider Crashlytics cleanup. Elsewhere, `com.google.firebase.ktx.Firebase` and `com.google.firebase.crashlytics.ktx.crashlytics` are being swapped for the non-KTX `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics`, and helpers such as `getCrashlytics(...)` and `AppHolder.getCrashlytics()` are being replaced with `Firebase.crashlytics`. I'll do the same here: import the two non-KTX symbols, drop `rgh.G8.g`, and make every call site go through `Firebase.crashlytics`. I could add a small private helper in this class to cut down the six repeated branches. But MiroRelViewModel and DetailsViewModel keep the inline guard-then-log shape, so I'll keep that here to make the change a mechanical swap of the receiver.

I'm only replacing the receiver. The method name `c` and the message strings stay exactly as they are. The other files call `log(...)` on `Firebase.crashlytics`, so `c` on that same receiver needs checking against the Crashlytics API before I rely on it. If it doesn't resolve, it should probably become `log`. The guard conditions and the else branch that just calls `Logging.tagOf(this)` stay untouched, so debug and local-logging builds still send nothing. The remaining imports (launchIn, onEach, launch, NavigationService, AccountService2) are still used and stay.

Edge cases are few. `Firebase.crashlytics` needs the Firebase app to be initialised before these methods run. That should already be true for the other view models switching to the same accessor, but it's worth confirming for the sidebar, which is created early. The `$tab` interpolation in onTabClicked depends on the tab item's `toString`, and that stays as before. Anything else in the project that imports `rgh.G8.g` or the KTX artifacts still needs a look, because the Gradle dependency on the KTX module probably can't be dropped until every caller has moved.

For tests, the key behaviour is that in debug or local-logging builds none of the navigation methods or tab clicks touch Crashlytics, while navigation still happens. Pinning the release path would need a seam around the Firebase singleton. Short of that, a test should at least confirm that each sidebar event still triggers the expected NavigationService backstack switch, and that the module compiles without the KTX imports.